In the settings screen, tapping the real-name verification row can open the wrong step. The label reflects the verification record's status, but the navigation decides using the user profile's audit status. When the two disagree, the user sees one state and lands on a screen meant for another. Tapping the row should route according to the same verification status the label shows.

Right now the click handler for rl_real_name checks that authenticationInfo is non-null, then branches on userInfo!!.auditStatus. Status 0 opens RealNameStep1Activity empty, 1 and 2 open RealNameStep2Activity with the current record, 3 reopens step 1 prefilled, and anything else, including a null authenticationInfo, starts step 1 empty. The label, by the existing comment, uses authenticationInfo's status. So the routing and the label read two different sources. When the profile's auditStatus lags behind or differs from the verification record, the row sends the user to the wrong step. There is also a needless dependency: userInfo being null would crash even though authenticationInfo, the object actually passed onward, is present.

I plan to read auditStatus from authenticationInfo in every branch, so the label and the routing agree and only one object must be non-null. I'll keep the existing status-to-screen mapping and the null fallback to an empty step 1 as they are, and update the comment to match. Whether userInfo is still needed elsewhere here, or whether its refresh on return can go, needs a look. A test should fix that for each status 0–3 the expected activity opens based on authenticationInfo even when userInfo holds a conflicting status, and that a null authenticationInfo opens an empty step 1.